The photo upload screen no longer compiles against the current presigned-post data, whose upload URL is now probably nullable, while the S3 upload call still needs a definite URL. The first upload and the retry path should both build and keep sending photos to the presigned URL.

Both upload paths pass `presignedPostVars.url` straight into `uploadPhotoToS3`. These are the retry for a single `imageIndex` and the loop that queues each selected photo. The upload function expects a non-null URL, and the URL field is probably nullable now, which breaks the build. This seems to be part of a wider model and API update, since the trip-complete screen is also being adjusted to new signatures. I still need to check the model's declaration to confirm it.

I will assert non-null at the two call sites. I won't widen `uploadPhotoToS3` to accept null, because a request with no URL makes no sense. The retry comment already says this path must only run after `getPresignedUrl` has succeeded. The edge case is a success response that carries no URL: the assertion then throws right away instead of failing quietly. A `let` guard with user feedback would be gentler, and I should weigh it if a missing URL is realistic. A test should confirm that both paths hand the presigned URL unchanged to the upload.